The dynamic-shortcut code logs through Timber.f, which probably isn't a standard Timber level, so the calls don't build cleanly with the project's Timber setup. The shortcut-creation and shortcut-list messages should log at info level, so the build works and the messages still appear.

SetDynamicShortcutsUseCase builds a shortcut for each favorite to show. For each location it logs that it is creating an intent, and afterwards it logs the whole shortcuts list. Both calls go through Timber.f after a Timber.tag call. As far as I know, stock Timber has no f method. It offers v, d, i, w, e and wtf. So these calls either depend on a helper elsewhere that I still need to look for, or they simply don't resolve. UpdateDynamicShortcutsUseCase has the same problem with its start message, and it also moves from result.Result to app.geo2.Result2.

Info level is the right fit. The messages are routine progress notes, not errors. I'll keep the tags and the message text exactly as they are and change only the level. A separate tagged Timber.tag(...).i(...) chain would be tidier, but I'm keeping this change small. To check it, the module should compile, and a planted test Tree should receive both messages at INFO with the expected text.